In the wait-for-pickup order search screen, showing the keyboard after a delay leaves a timer thread running once the keyboard has been toggled. Each call adds another idle timer that never ends. That wastes threads and should stop: the timer should be released after its single use.

Right now delayShowKeyboad creates a ShadowTimer and schedules a TimerTask that calls toggleKeyboard after 500L milliseconds, and nothing ever cancels the timer. A timer like this probably holds its own background thread. That thread stays alive after the one-shot task finishes, so every call leaks an idle thread. The fix is to have the task cancel its own timer right after toggling the keyboard. The timer is only used for that one delayed action, so tearing it down from inside run is the natural point.

To reference the timer from inside the anonymous TimerTask, I make the local variable final. Cancelling from within run is fine: cancel lets the running task finish and just prevents further scheduling. I'm keeping the timer-based approach instead of switching to a view post-delayed call, to limit the change. A test should check that after the delay the keyboard toggles once and the timer's thread ends.